Ad rows in the circle-topic feed have two display problems when a view holder is reused. First, when the row is bound through the convert overload that passes no image size (0 x 0), the ad image slot can collapse to zero height once the image callback fires, so the ad picture disappears. Second, a native-ad row can keep the click action left by the item previously bound to that holder, so tapping the ad opens unrelated content. Ad rows should keep a visible image slot in this case and should never trigger another item's click action.

In the native-ad branch of convert, only the title, content, image, close button and essence mark are set. The comment there says every other view keeps whatever the previous bind of the holder left. The root row, rootViewLinearLayout, is one of those views. If the holder last showed an ordinary message, and that bind set a click listener on the row, the listener survives. A tap on the ad then runs the old message's action. That is the misdirected tap.

The image callback handles all four bitmap statuses: BITMAP_STATUS_DEFAULT, CACHED, LOADED and LOADED_FAIL. Each one resizes the image slot to the ad's aspect ratio, computed as imageWidth * (adImageHeight / adImageWidth). The condition today checks only that adIdol is non-null and that both ad dimensions are positive. The javadoc says the shorter overload passes 0 x 0. In that case imageWidth is 0 and the computed height is 0. That height then probably goes straight into the view's layout height, so the slot collapses even when the bitmap loads fine.

For the height, I am adding imageWidth > 0 to the same guard in all four branches. The existing comment already says that when the guard fails, "the view keeps its current height", and that is the right result when the caller gave no width. I could instead derive a width from the view or the screen at that point, but the javadoc says a 0 x 0 size means the size comes from the context. Guessing a width inside the callback would break that, and the view may not be measured yet. The guard must sit in all four branches, failure included, because the comment says they share the same resize. The comments above and inside the DEFAULT branch, and the javadoc, need rewording: the height is no longer "0", the resize is skipped. The DEFAULT comment also says "above" for a division that comes below, so I'm fixing that too.

For the click, I am calling rootViewLinearLayout.setOnClickListener(null) near the start of the ad branch, before the photo handling. I could bind an ad-specific listener instead, but the ad's own click handling probably goes through the ad SDK. Taking over the whole row could get in its way, so clearing the stale action is the smaller change. I still need to check how the ad SDK attaches its click registration to this row. I also need to check whether a non-ad bind always sets its own listener again. If it does, clearing it here does no harm to the next message row. The other views left over from earlier binds are not part of this change.

Edge cases: a nonzero imageWidth with valid ad dimensions must still resize as before. For example, 720 with a 640x360 ad still gives 405. A null adIdol, or a zero ad width or height, still skips the resize, so there is no division by zero. A negative imageWidth also fails the new check, which is fine.

Tests should check three things. Through the shorter overload, the image view's height stays unchanged for each of the four statuses. Through the full overload with imageWidth 720 and a 640x360 ad, the height is set to 405. A holder first bound as a message with a row click listener and then bound as a native ad no longer runs that listener when the row is clicked.